The one-argument callback interface is still called Callback2, and shared collection helpers live under unclear wrapper names such as Collections2 and Arrays2. In ActionLambda and the rest of the project, callers should refer to the callback by a name that says what it is. They should also use the standard Kotlin collection helpers directly, so the code reads clearly and stays consistent across files.

ActionLambda dispatches on a case index. In the page-selection case it picks EmptySets.EMPTY as the result when the selected set has the same size as allPages. Otherwise it builds a list of page ids and converts it with CollectionUtils.toSet. The list is presized through Collections2.capacityFor(allPages, 10). In the rule-editing case it counts non-blank entries and calls Arrays2.throwIndexOverflow when the counter wraps negative. Both cases hand their result to the third argument, cast to Callback2. The names Callback2, Collections2 and Arrays2 say nothing about what they are.

I will rename the callback type to ValueCallback project-wide. That touches every cast, field, constructor parameter and implements clause, including UnitCallbackInvoker, StateAndCallback, MediaPickHandler, ItemStateMapper, AutomationEditScreen and ComposeScreenContent. In this file I point the two helpers at kotlin.collections.CollectionsKt: collectionSizeOrDefault for presizing and throwIndexOverflow for the guard. Elsewhere, Arrays2.asList becomes ArraysKt.asList. I am not keeping thin aliases for the old names, because aliases would keep the confusing identifiers alive. I still need to confirm the two helpers behave the same as the old ones: the default of 10 for sizes that cannot be known, and a throw on overflow. If a test is added, it should check that selecting all pages yields an empty set, that a partial selection yields exactly the page ids, and that the edited RuleEntity reaches the callback.